On the connection request screen, the date/time button shows no useful text. It says nothing about whether the search is for departure or arrival, or which time is set. After a user picks an arrival time in the date/time dialog, the button should show it, for example "Arrival: <date> <time>". When no time is set, it should show "now". Users need to see what they are searching for without opening the dialog.

The view model already exposes LiveData for the header, such as timeVisible and viaVisible, and refreshes them in the text-refresh path alongside updateRequestNowButton and updateOptionsDescription. Nothing carries a label for the date/time button, so the header view has nothing to bind. I'll add a timeText LiveData and an updateTimeText method, and call it from that same refresh path. That way it updates whenever the dialog's callback or the "now" button calls refreshTexts. The label combines departure or arrival from request.isDeparture with either the haf_date_now string, when requestTime is null, or StringUtils.getNiceDate at NORMAL format plus getNiceTime. The result is wrapped in the haf_datetime_text format string. Building it in the view model instead of the view keeps formatting next to the request. It also lets tests compare against the same StringUtils output.

I use postValue, as the neighbouring fields do. The header view needs a bindText on the button when it is a TextView, and a click listener that opens the dialog through ConnectionActions. A test should pick arrival at 17:45 and check both the request and the exact button text. It should then press "now" and check that requestTime is cleared.